Network requests in reports and casino loaders use different loading-state types and different call wrappers. Some use `common.Loading` with `BaseRepository.execute`, others use `app.resource.Loading` with `BaseRepository.safeCall`. They should share one loading state and one wrapper, so results are consistent and easier to maintain.

Right now the reports request functions, such as CasinoLastResultDetailFetch, set the LiveData to `common.Loading` and then assign whatever `BaseRepository.execute(...)` returns for the prepared call. The casino loaders do the same job with `app.resource.Loading` and `BaseRepository.safeCall { ... }`. The result is two loading singletons and two wrappers for one idea, and observers probably have to know which variant they are getting. I'll switch everything to `ResourceState.Loading` and the top-level `safeApiCall` in `app.repository`. In this file the argument stays the prepared call passed positionally, while the loaders pass a lambda. `safeApiCall` therefore needs to accept both forms, and its signatures still need checking.

Once nothing calls `BaseRepository.execute` or `safeCall`, the `BaseRepository` import may go unused, so I should look at that. The old Loading types and their observers elsewhere also still need a look. Tests should check that Loading is emitted first and that a failing call ends up as an error state from `safeApiCall` rather than an exception.